The splash screen's timed loop misbehaves. If the user sends the app to the background and brings it back, the login screen can open twice. If the user presses back before the price arrives, login still opens later. The splash should open login exactly once and never after leaving.

Right now onStart posts a fresh splashHandler instance with a 3000 ms delay on every call. Per the comment, each tick re-posts itself every 3 s until login or the timeout dialog. Nothing ever cancels it. So a stop/restart/start cycle leaves the first loop running and starts a second one, and both can launch LoginActivity. After back and destroy, the loop keeps ticking and launches login from a dead screen.

I'll keep one Runnable in a field, splashRunnable, and post that same instance from onStart. I'll override onStop to call handler.removeCallbacks on it before super.onStop. Then the loop lives only while the screen is visible. onStart starts it again on return, and back stops it for good. This only works if splashHandler re-posts itself (this) rather than a new instance, so I still need to check that. The test should pin down two cases. Backgrounding and returning must start LoginActivity exactly once after the price loads and 3000 ms pass. Pressing back before the price arrives must start nothing within 6000 ms.